The profile edit screen keeps its progress dialog in a field named `loginDialog`, and the saved user id and token go into locals named for registration. This code saves profile edits, not logins, so the names mislead whoever reads the edit flow. The names should match what the code does, and behaviour must not change.

In EditActivity the profile save shows a ProgressDialog stored in the public field `loginDialog`, then enqueues `editProfile` with an EditNameCallback. That callback dismisses `activity.loginDialog` in both `onResponse` and `onFailure`. The name is probably left over from login code. Together with locals like `userRegisterId` and `userRegisterToken`, it suggests this is a login or register flow, and that makes the edit path harder to follow. I'm renaming the field to `saveDialog` and the locals to `storedUserId` and `userToken`. Because the field is public and accessed from the callback, the rename must reach EditNameCallback too, including its comment about when the dialog gets dismissed.

I'm keeping the `progress_login` string resource as is. Changing the visible text would change behaviour, and it is better handled separately. Other places that reference `loginDialog` still need a look so the build doesn't break. No behaviour changes, so the dialog should still be dismissed on response and on failure.